An invoice update action can't be created in a usable state. Its constructor is private and its invoice starts out unset, so equals, hashCode or toString can throw. The unpaid-count update also isn't treated as a kind of change, so code expecting a change can't receive it. Both should behave as ordinary change actions.

Right now `InvoicesAction.Change.Update` has a private no-argument constructor and a `lateinit var invoice` with a private setter. Its own comment warns that reading `invoice` before it is set throws. Its equals, hashCode and toString all read it, so an unset instance throws if it is logged or compared. I see nothing in this class that sets `invoice`, so outside code can't produce a valid `Update` at all. I'm keeping the hand-written class rather than turning it into a data class. Instead the constructor takes the invoice and uses it to initialise the property, still with a private setter, so the value always exists. The comment changes to match.

Separately, `UpdateUnpaidCount` sits inside `Change` but doesn't extend it, so it falls outside the sealed hierarchy. Making it subclass `Change()` fixes that. Any exhaustive `when` over `Change` probably needs a new branch and still needs a look. Tests should check that `Update` equality and hash depend only on the invoice, that toString works right after construction, and that `UpdateUnpaidCount` is a `Change`.